The thank-you letter screen calls its utility and event-bus helpers through short, unclear names such as I.a, l.c, f_2.a and EventBus.getDefault().c. These should resolve to the documented library calls, matching what the other template screens now use, so the code builds against the real utility and EventBus APIs and a reader can tell what each step does. Behaviour stays the same: delayed keyboard focus, then capture and print.

Right now the screen schedules its focus block through I.a and opens the keyboard inside it with com.blankj.utilcode.util.l.c(mContext). Before printing it snapshots layoutPrint with f_2.a and posts the bitmap event with EventBus.getDefault().c. The other template activities are moving to the named calls: ThreadUtils.runOnUiThreadDelayed, KeyboardUtils.showSoftInput/hideSoftInput, ConvertUtils.view2Bitmap and EventBus.getDefault().postSticky. This file should match them. I swap each call one for one and keep the order and arguments. The import for I goes and ThreadUtils comes in. KeyboardUtils and ConvertUtils stay fully qualified inline, since there are only single uses. Rewriting the flow would widen the change for no gain.

The event must become postSticky, not a plain post. The comment says it is posted before PrintActivity starts, so that screen probably only registers after the event is already out. A non-sticky post could be lost, so PrintActivity's subscriber needs a look to confirm it expects sticky delivery. The delay argument to runOnUiThreadDelayed lies outside these lines. I keep it unchanged. A test should check that printing delivers the letter bitmap to PrintActivity, and that the edit field gains focus with the keyboard showing after the delay.